The smart-lock setup fragments send navigation actions to the shared ManageSmartLockActivityViewModel under different method names, postAction in some screens and sendNavAction in others. Every screen should move through the flow using the same single navigation call, so the flow is consistent and easier to follow and maintain.

The setup-finished fragment has three click handlers. The demo button sends APP_DEMO, and both skip and done send SETUP_FINISHED, all through viewModel.postAction. The name-input, location-permission and notification-permission fragments also use postAction, while the initial-choice fragment uses sendNavAction. So one concept has two entry points on the view model. I am standardising on navigate and moving each caller to it, keeping every NavAction value as it is so the flow itself stays the same. Skip and done still send the same action.

The other fragments need the same rename. In the same pass, their property-style access to permissionsGranted, permissionRequests and bluetoothActivated becomes explicit getter and setValue calls, which suggests the view model's accessors are changing too. I still need to check that navigate keeps postAction's threading behaviour, posting rather than setting immediately. A test should click demo, skip and done and check that navigate receives APP_DEMO, SETUP_FINISHED and SETUP_FINISHED.